The FoodCard tests are flaky. Clicks sometimes do nothing after an earlier test (such as StartTest's skip) ends right after a click. A second QR scan inside one test can also be ignored by the reader's own time gate. Each test should start with working clicks, and back-to-back scans should each be handled, so the suite passes reliably whatever order the tests run in.

Today setUp starts the server, grants permissions and fakes a back camera, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener turns clicks off on a click and turns them back on with a post to the main looper. If a test ends right after a click, as StartTest's skip does, the looper is reset between tests and that post never runs. The static "enabled" flag stays false, and every ButterKnife click in later tests is quietly dropped. The cleanest fix I see is to set that static back to true with ReflectionHelpers in setUp. Flushing the looper would not help, because the post is already gone. The comment should say why, since reaching into an internal field looks odd.

Second, read() hands content straight to mOnQRCodeReadListener. The QR reader view has a gate of about 2 s between reads, so a second read that comes quickly is probably dropped. I'll keep a static lastRead time and await until more than 2100 ms have passed before each read, then stamp it. That sits a little past the gate. It is static, so it also spans tests, which is harmless. Tests that scan twice should now see both scans handled.